Several static fields in GameTables have names that say nothing about what they hold, and some names are plainly misleading. The two direction step tables are called deltaTableA and deltaTableB. tileSize is really the per-frame walking offset. Other names like stateBuffer, handlers and mapLayouts hide what they are for. Anyone reading the camera pan in ScriptEvent, or NPC drawing, has to look up the tables to know which axis is meant. Please give these fields names that describe their contents, and update every user and test so behaviour stays the same.

In ScriptEvent, the camera-pan handler adds speed times a table entry to Camera.focusY for directions 0 and 1, and to Camera.focusX for directions 2 and 3. It copies the result into the camera only while it lies inside the map's pixel bounds less the screen size. The vertical branch reads deltaTableB and the horizontal branch reads deltaTableA. GameTables initialises those as {0,0,-1,1} and {-1,1,0,0}, so A is really the x step and B the y step. The comment above the switch repeats the opaque names too. I want the code itself to say which axis each table drives, so I am renaming them dirDx and dirDy. The values, order and length stay exactly as they are, because both tables are read at the same index and must stay in step.

I could have added a comment at each use site, but the tables are read in several places. Renaming the field keeps every reader honest at once. While I am in GameTables, I am also renaming tileSize to walkStepPixels, since Npc multiplies it by frameIndex to offset a sprite mid-step. The other vague fields get names that match how they are used, such as recruitedFlags, itemDefs and shopStock. The ScriptEvent comment must use the new names as well.

This is a pure rename, so nothing should change at runtime. The tests read some fields reflectively by string name, for example "GameTables.stateBuffer", "handlers" and "mapLayouts". Those strings will not fail at compile time, so I have to update them by hand or they will break when run. The existing RecruitTest and FieldMenuTest assertions, pointed at the new names, are enough to check that nothing moved. It is still worth searching the whole project for any other string that names an old field.